Several click and completion handlers open SharedPreferences files ("shuffle", "repeat", "noti", and others) with a bare 0 as the mode argument. A reader has to know that 0 means the private mode. The calls should say so by name, so the intent is plain at each call site and matches Android conventions. Stored values and behaviour must stay exactly as they are.

In PlaybackStartClickListener.onClick, the "shuffle" and "repeat" preference files are opened with getSharedPreferences(name, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The same files are read and written, with the same keys and defaults: "shuffle" falls back to false and "repeat" to "off". The only gain is readability and consistency. A lint-style check would probably also flag a raw int mode. The file does not import Context yet, so I need to add android.content.Context.

I'm not restructuring the repeatSetting branches, even though all three produce the stored value. That cleanup is a separate concern, and keeping this purely mechanical makes it easy to review. The same literal appears in SongCompletionListener, RepeatModeClickListener, PlaySongClickListener, RepeatClickListener3 and OverlayIconClickListener, so I'll convert those together. Other call sites probably still need a search. No behavioural test applies. Existing tests should pass unchanged, and a check that shuffle/repeat reads still return their defaults when unset would confirm equivalence.